The variable token validator keeps its own private "[" and "]" string constants, while the lexer's token enum already defines the bracket texts. The two copies can drift apart, and the validator would then stop recognising indexing. The validator should take its bracket texts from the lexer tokens and behave exactly as it does today.

VariableTokenListValidator checks a token list that should name a variable. When indexing is allowed, it accepts only ".field" accessors and balanced "[...]" indices. It already compares the dot against Lex.Token.DOT.getText(). For brackets, though, it uses its own OPEN_BRACKET and CLOSE_BRACKET strings. This happens both in the main loop and in afterClosingBracket, which counts depth and returns the index after the matching close, or a negative value when none is found. Using a different source for each punctuation mark is needless duplication. I am replacing the local constants with Lex.Token.OPEN_BRACKET.getText() and Lex.Token.CLOSE_BRACKET.getText(). That matches how DOT is handled and keeps the lexer as the only definition.

I still need to confirm that the token enum has OPEN_BRACKET and CLOSE_BRACKET entries with getText() returning "[" and "]". Otherwise behaviour would quietly change. The comparison stays against each token's toString(), so nothing else moves. A test should cover the cases that must not change. Nested indices like a[b[1]] should pass. An unclosed "[" should be rejected. A stray "]" should fall through as an invalid token. Indexing should be refused when allowIndexing is false.